The live list screen can crash when loading the first page: if the cache returns nothing, the task fails before it can show the empty state. Also, when paging reaches the end, the activity stays marked as loading, so the list never settles. Both paths should end cleanly.

In the first-page branch of LivesLoadTask, cachedLives comes from livesActivity.adapter.loadFirstPage(null), and listItemCount is set to cachedLives.size() once statusInfo has been read from DbFacade.getRefreshInfo. The very next check, CommonUtils.isEmptyValue(cachedLives), is there to catch the empty case and send message 3 to the handler. But if loadFirstPage returns null, size() throws before that check runs. I'll guard the assignment with the same isEmptyValue check and use 0 when it is empty. That way the existing condition still routes to message 3. I prefer this to reordering the block, because it keeps the flow the same. I'm assuming isEmptyValue treats null as empty, which I still need to check.

In the paging branch, catching NoMoreDataException only prints the stack trace, so livesActivity.loadingFlag stays set. I'll clear it there. Tests should cover a null first page, which should produce message 3 with no exception, and the end of paging, which should leave loadingFlag false.